Banner setup calls pass a bare integer to setBannerStyle, so a reader cannot tell which style is chosen without looking into the banner library. Banners in the dialog and in the home and find screens should name their style with the library's own constant, keeping the same circle-indicator look.

In BannerImageDialog.onCreate the banner gets setBannerStyle(1), then setIndicatorGravity(6), a 5000 ms delay, and the image loader. The home and find fragments also pass 1 to setBannerStyle. The number says nothing about what it means. The youth banner library defines named constants for these styles in BannerConfig, and CIRCLE_INDICATOR is the one meant here. I'll import BannerConfig in each file and pass that constant. Behaviour should stay the same only if CIRCLE_INDICATOR really equals 1 in the version we build against, so I still need to check that value before treating this as a pure readability change.

setIndicatorGravity(6) is another magic number. Its matching gravity constant isn't confirmed, so I'll leave it as it is for now rather than guess. A useful check is that each banner still shows circle indicators after the change, and that the delay and autoplay settings stay as they are.